The YouTube embedded player screen works, but its code is hard to read. Each access to a view from the screen's binding goes through a general binding-type local variable and a cast to the screen's own binding type. Sometimes one variable is reassigned several times in a row. The player options builder is also written with a long fully qualified name. I want this code simplified so each view access reads in one plain line. Behaviour must stay exactly the same: orientation resizing, the offline message, the spinner, and player setup and readiness.

Right now `YoutubeEmbeddedPlayerView` reaches its views the same way every time. It stores `this.getViewDataBinding()` in a local typed as the general `ViewDataBinding`, then casts that local to `FragmentYoutubeEmeddedPlayerViewBinding` to get `webYoutube`, `progressWebview`, `txtNoDownloadLandscape` or `imgNoData`. In the offline branch one `binding` local is assigned three times for three visibility changes. The online branch mixes `binding` with a separate `playerBinding` local. The `onReady` callback repeats the pattern with its own shadowing `binding`. None of this changes behaviour, but it hides what each statement does.

I'm basing the cleanup on an assumption I still need to confirm: `getViewDataBinding()` probably already returns the screen's concrete binding type, most likely through a generic base fragment. If so, the casts are redundant, and widening to `ViewDataBinding` is what forces them. No other file is meant to change, so I should check the accessor's declared return type first. If it really returns `ViewDataBinding`, removing the casts won't compile. Then the right fix would belong in the base class, which is outside this cleanup.

If the type holds, I can simply chain the call: `this.getViewDataBinding().webYoutube.matchParent()`, and the same for every other view access, including the ones in the anonymous `AbstractYouTubePlayerListener` through `YoutubeEmbeddedPlayerView.this.getViewDataBinding()`. I could instead fetch the binding once into a local of the concrete type and reuse it. That would mean fewer calls, but it changes how often the accessor runs, and I'd rather not rely on it being cheap or free of side effects. Chaining keeps exactly one accessor call per view access, as today. In the setup sequence, `getLifecycle()` is still called before the binding is fetched for `addObserver`, so even the call order stays the same. The outer `Lifecycle lifecycle` local goes away. The one inside `onReady` stays, because it is used further down in that callback.

The options builder currently reads `new com.pierfrancescosoffritti...IFramePlayerOptions.Builder()`, while the declared type on the left is already the short `IFramePlayerOptions`. So the short name is probably already imported, and `new IFramePlayerOptions.Builder()` resolves to the same class. The chain itself stays unchanged: `controls(0)`, `rel(0)`, `autoplay(1)`, `fullscreen(1)`, `ivLoadPolicy(1)`, `ccLoadPolicy(1)`.

One more change follows from this. Once no local is typed `ViewDataBinding`, the `androidx.databinding.ViewDataBinding` import is unused and should go. The `FragmentYoutubeEmeddedPlayerViewBinding` import may become unused too, since its name no longer appears in the casts. I'll check whether anything else in the file still references it before deciding whether to remove it. The `Lifecycle` import is still needed for the local in `onReady`.

There is no new logic to test, so verification is about preserving behaviour. The file must compile without the casts, which is the real check on my assumption about the accessor. After that, tests should confirm the following. Rotating to landscape makes the player fill its parent, and portrait wraps it. Without a network, the no-download text and image become visible, the spinner is gone and the player is never initialized. With a network, the spinner shows, `videoId` falls back to the stored Makkah live id when the argument is blank, automatic initialization is off, and the player is added as a lifecycle observer. Once `onReady` fires, the spinner hides and the player becomes visible.